The request helper is called with the observable passed as a named argument. This is clumsy and no longer matches how the helper is meant to be used elsewhere. Call sites should read naturally on the observable itself. Fetching a user's points balance and the points record list must behave exactly as it does now.

In PointsDetailViewModel, two calls go through RxManager.getMethod()?.…?.let: one to findUserIntegral and one to findIntegralRecordList. Each then calls request(observable = it, …) with a positional success lambda. The helper is being reshaped so that it is invoked on the observable, probably as an extension function, so these call sites become it.request(…) with the same lambdas. I keep the null-safe let chain. It still handles a null service by skipping the request, and the balance still falls back to 0 when userIntegral is null. The tab-specific list replacement stays as it is.

The other call sites across the project need the same change. The helper's definition and its remaining parameters still need a look, so that the positional lambdas still bind to the success callback. A test should confirm that the balance and record lists still update from responses, and that a null userIntegral still shows 0.